When the supply drop data file cannot be read, for example because it is corrupt or half-written, the tracker starts from empty state and then overwrites the file on its next save. All of the player's recorded history is lost. A file that fails to load should be left alone so it can be recovered.

Right now `load()` catches any exception, logs a warning and replaces `state` with a fresh `State`. Nothing remembers that the load failed. The next call to `save()` creates the directories and writes the empty state over the file, so one bad read turns into permanent data loss. The same pattern shows up in the talent profile, loot stats and fishing trackers, and I'm handling all of them the same way.

I'll keep a boolean that the catch block sets, and have `save()` return early while it is true. The session then runs on empty in-memory state and just doesn't persist. I could rename the file to a backup and carry on saving, but that quietly forks the history. Keeping the file untouched is the simpler choice. The cost is that anything tracked in that session is lost. Nothing visible here clears the flag. Note that a missing file presumably isn't a failure, because the early-return path before the try is probably taken instead; that still needs a look. A test should give `load()` malformed content, call `save()`, and check that the file bytes are unchanged.